Two click listener classes have names that say nothing about what they do. DialogDismissClickListener2 and FileActionClickListener3 appear in several places, so a reader cannot tell what a call site does without opening the class. Rename both so their names describe their behaviour. Nothing the app does should change.

In this handler, the bottom sheet's rename row is wired to FileActionClickListener3. That class picks its behaviour from whichever constructor is called. The SearchActivity constructor sets type 0, which renames. The FavouriteFragment constructor sets type 1, which toggles the favourite. The delete confirmation's cancel button uses DialogDismissClickListener2 with mode 1. Its own doc says only that the action is chosen by mode. From the call sites, mode 1 and mode 2 are used on cancel buttons, and the new name suggests other modes merge. I name each class after what its modes do: RenameOrFavouriteClickListener and MergeOrDismissClickListener. Splitting each class into one class per mode would give sharper names, but it would touch more code, and a plain rename keeps the behaviour exactly the same.

Every place that constructs either class has to change together: this handler, ClickDispatcher's cancel button, and the Kotlin ToolbarMenuClickListener. The javadoc of the rename OK listener also mentions the old name. I'll search the project for any other references. No test pins new behaviour; the check is that everything compiles and each cancel and rename button still works as before.